When the app is opened from a notification and logs the driver in automatically, the credentials and login state go into a different user object than the rest of the app reads. Features that depend on the logged-in user, such as position reporting, then do not see the login. Notification login should count as a normal login.

NotificationsActivity decodes the username and password carried by the notification. It stores them with getUser().setName and setPwd, builds the login request from getUser().getName() and getUser().getMd5_pwd(), and calls getUser().loginIn() in the response handler. Other code reads the current user through getUser_2(). For example, PostPosition sends app.getUser_2().getName() as the ID with each position report. So a login started from a notification fills an object that those readers never consult. Why the app has two user accessors is unclear to me. I will not merge them here; I will make this path write to the one the rest of the app uses.

The fix is to send every user access in this block through getUser_2(): setting the name and password, reading the ID and MD5 password for the request, and the loginIn call. Changing only some of these would send one object's values while marking another as logged in. I still need to check other callers of getUser() for the same mismatch. A test should open the activity from a notification and then assert that getUser_2() holds the decoded name, that the login request's ID matches it, and that loginIn is invoked on that object.